The async call handlers cast the result of getActivity() to Activity every time they show an error toast or dialog. The cast adds noise and can hide a real type mismatch until it fails at runtime. Error handling should pass the activity straight through, with no change to what the user sees when a fetch fails.

In this handler, each of the three handleException overloads casts getActivity() to Activity before calling UIUtils.showErrorToast. The RestApiInvocationException and RestParserException paths use the response status message, and the RemoteMethodHttpErrorException path uses ex.getResponseMessage(). The cast is probably redundant because getActivity() likely already returns a type that showErrorToast accepts, but I still need to confirm that return type and the UIUtils signature. Dropping the cast is better than keeping it defensively. If the types ever stop matching, the compiler reports it, instead of a ClassCastException appearing inside an error path.

The same pattern runs through the other handlers, including the createErrorDialog calls on controller.getActivity(), so I'll clean them all up together. Once no cast is left, the Activity import may be unused in some files, and I need to check that. A test should show that the toast text, the super.handleException call, and the rebind after base handling all stay the same.